Two test classes each build multi-pointer touch events with their own copy of the same setup code: pointer properties, coordinates and pressure. The copies can drift apart. Both tests should create synthetic touch events the same way, from one place.

Right now the static touch helper in ImageEditActivityTest assembles PointerProperties and PointerCoords for each pointer pair in xy. It gives each pointer a finger tool type, an id equal to its index and pressure 1, then dispatches MotionEvent.obtain with time as both down time and event time. GestureDetectorTest's send does nearly the same, but with a caller-given pressure, down time 0 and its own running clock t. I want to pull the construction out of send into a package-visible static event(time, action, pressure, xy) that returns the MotionEvent. send then just bumps t by 10 and feeds the result to onTouchEvent. touch becomes a single dispatchTouchEvent call with pressure 1.

One real difference: touch events will now carry down time 0 instead of time. I should check that nothing in the image-edit view reads getDownTime. The tests themselves should keep passing unchanged. For odd-length xy, the integer division still drops the trailing value.